The mantra player code is hard to read. The field holding the selected mantra is misspelled as mantraPostion. The playing flag is an opaque isP. The arrays are id_img and cont_song, and the adapter uses names like params1 and context1. The activity also carries counters, timers and handlers that nothing appears to use. I want clear, correctly spelled names and the dead state gone, so the player is easier to maintain. Behaviour must not change, and the tests should keep passing.

The activity exposes several names that give no hint of their purpose. MantraUtils.mantraPostion is misspelled. It is the index the list adapter sets before the player opens, and it defaults to 0. MantraPlayActivity.isP is the public static flag for whether the mantra is playing. The image and song arrays are called id_img and cont_song, even though a comment already says they are parallel arrays indexed by mantra position. Besides these, there are fields with no apparent role: counterA and counterB, startTime, sPC3 and pauseTime, repeat2, repeat3 and multiple2, spareCounter and spareFlag, menuint and mpcount, pendingPlayer and updateThread. I am renaming rather than wrapping each field in an accessor, because these are simple static fields that tests and other classes reach directly. A plain rename keeps the access pattern exactly as it is.

The renames are mantraPosition, isMantraPlaying, mantraImages and mantraSongs. The task and handler fields become timeTask, progressTask and progressHandler, and Utils1 becomes ProgressUtils. In the adapter, context1 becomes context and imgs becomes images, so the constructor now needs this.context. The params variables get names that say which view they size. Before deleting any field, I still need to grep for reads of it elsewhere, sPC3 in particular, since it is public. Every reference has to move with its rename, including the list adapter and the test. The test already pins down the behaviour I care about. openPlayer and setUp must set mantraPosition. The test then checks that isMantraPlaying is true during playback and false once the player has been paused for a while. That shows the renamed flag is still being updated.